The home-key receiver and its neighbouring Android glue code use bare magic values. One is the literal action string for closing system dialogs, and another is a hot-key code compared against the number 3. A reader cannot tell what these mean without looking them up. I want the code to say what it means through the platform's named values, and it must behave exactly as before. Then whoever maintains the home-key detection can read and check it at a glance.

At present HomeKeyReceiver registers for "android.intent.action.CLOSE_SYSTEM_DIALOGS" and "com.android.sky.SendHotKey". In onReceive it matches the first of these by the same literal string. For the sky hot-key broadcast it calls homeKeyListener.onHomeKeyDown() when hotKey == 3. Both values have SDK names: Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds exactly that string, and KeyEvent.KEYCODE_HOME is 3. Swapping them in changes no behaviour and only makes the intent clear. To use the second I need to import android.view.KeyEvent. The "com.android.sky.SendHotKey" action and the "reason" extra have no SDK constant that I know of, so they stay as strings. I'm not inventing a local constant for a single vendor action.

The same clean-up belongs in UnityAdaptActivity. There, dispatchKeyEvent compares event.getAction() against 0 and 1, and these become KeyEvent.ACTION_DOWN and ACTION_UP, which lets the comment explaining them shrink. RemoveFullScreenTip passes 1798 to setSystemUiVisibility. That number is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, so I spell out those five flags, which needs the View import. I also need to check that the flag sum really is 1798. A test should confirm that a close-dialogs broadcast and a sky hot key of KEYCODE_HOME still reach the listener, and that other hot-key codes do not.